The StatusBannerItem detail panel and cell icon still use the old names: `GameStrings.labelName`, `GameStrings.labelPrice` and `AvatarRenderer.drawIcon`. The other menu items now use the current shared names for labels and icon drawing. Bring this class in line so the project builds consistently and the banner keeps the same text and icon.

Today StatusBannerItem, when `GridMenu.dirty` is set and `selectedIndex - startTick` equals `delay`, clears the grid. It then adds a name line built from `GameStrings.labelName` plus `info.label`, and a price line built from `GameStrings.labelPrice` plus `info.price`, with `GameStrings.unitFree` when `info.kind == 0`. `drawLabel` centres the icon for `info.iconY` in the cell through `AvatarRenderer.drawIcon`. The neighbouring menu items now use `GameStrings.nameLabel`, `GameStrings.priceLabel` and `GameData.drawIcon`, so these older references are the part out of step.

I'm only switching the three references and leaving the logic alone: the same trigger condition, the same string layout, the same centre offset of `cellSize / 2`, and the same final argument 3. I still need to check that `GameData.drawIcon` takes the same arguments, and that `unitFree` and the other price suffix still exist under those names. A check should confirm the banner text and icon position stay unchanged.